Events reach the screens in whatever order the backend sends them. Agenda lists should instead run in date order, earliest sort date first. Events whose date cannot be read should go at the end rather than being mixed in or breaking the sort.

Right now GBEvent can only format its start date through getDateObject() and has no ordering of its own. Sorting a list of events would need an ad-hoc comparator each time. I make GBEvent Comparable<GBEvent> so events have a natural order that Collections.sort can use directly. The order compares the sort date, not the raw start date, by passing getSortDate() into the getDateObject(String) overload, which probably lives on GBItem. That overload returns null for a missing or unreadable date. If both dates are null the events compare equal. If only one is null, that event sorts after the other. This keeps the ordering consistent instead of throwing.

A screen that sorts a List<GBEvent> still has to hand it back through ItemsContainer. Its items field is fixed to ArrayList<GBItem>, so I widen it to List<? extends GBItem>. Because of that, DataManager has to change in three places. It builds its own ArrayList<GBItem> and then assigns it to the container. copy() makes a new ArrayList instead of calling addAll. keepItems takes the wildcard type. Tests should check three things: earlier events come first, undated events come last, and two undated events compare as 0.